The animation sequence still stores, groups, draws and ticks its elements through the old item type. The rest of the animation code is moving to a single node base type: effect creation, the group builders and the candidate items all hand nodes of that base type around. As a result, the sequence no longer fits with what producers return, and a node cannot be added, regrouped, drawn or recycled without going back to the old type. Please bring the sequence in line with the node type so effects flow into it directly, with no behaviour change.

Today AnimationSequence keeps two indexes of its elements. One is a HashMap from AnimationFactory grid keys to lists of AnimationItem. The other is a SparseArray keyed by level, which draw, setBounds and setRenderer walk from minLevel to maxLevel. addElement, the regrouping method that calls setPosition(level), clearElements, the key lookup, tick, and the method that copies elements into a group through forIndex all use AnimationItem as both element type and list type.

The need comes from the producers. CandidateItem.createEffect is being declared to return BaseAnimationNode, and TextDrawableItem, ImageDrawableItem, SimpleDrawableItem and RandomEffect follow it. AnimationGroup3 takes the result of node.createEffect and passes it to effect.addElement. Once those return the node base type, an addElement that only takes AnimationItem no longer lines up with them. The same move renames the child effect lists from AnimationElement to AnimationStep, and the parsers collect CandidateItem where they used EffectBase. This file is the container at the end of that pipeline.

The obvious choice the code itself suggests is to widen only the signature of addElement and downcast inside it, or to keep AnimationItem as the stored type and convert at the boundary. I don't want either. Every list in the class, from the two index fields to the temporary lists in regrouping and in clearElements, would stay typed on the old class, and each downcast could fail at runtime for any node that isn't an AnimationItem. Retyping the fields and every local, iterator and loop variable to BaseAnimationNode keeps the generics consistent and lets the compiler check the whole file. The unchecked cast of entry.getValue() in clearElements just follows the new element type.

That approach needs BaseAnimationNode to offer every member this class calls on an element: addAnimatorListener, setInvalidateListener, getGridObjects, getAnimationCount, setPosition, startAnimation, forIndex, plus whatever draw, tick, setBounds and setRenderer call on each item. I still need to check each of those against the base type. Whatever group.addElement accepts in the two places that copy elements into another group also has to take BaseAnimationNode, and forIndex has to return something that group accepts. Probably AnimationGroup2 and the other group classes need the same retyping. I'd rather find that out from the compiler than guess.

The behaviour should stay exactly as it is. Null lists are still skipped in draw, setBounds and setRenderer, and null items in the key lookup, draw, tick, setBounds and setRenderer. An item with no grid objects is still only reachable by level. An item with several grid keys is still listed under each key. The level loop still runs from minLevel up to maxLevel, so higher levels paint over lower ones. I'm changing only types, not control flow, so the order of listeners, renderer assignment and list insertion in addElement stays put. The regrouping method still clears the key map and rebuilds it from the collected elements.

For tests, I'd build a sequence from the effects that createEffect returns for the image, text and simple drawable items. Then I'd assert that each lands under every grid key it reports, and that draw visits levels in ascending order. I'd also check that regrouping to a new level calls setPosition with that level on every element and keeps each key's membership. A node subclass that isn't an old-style item should go through addElement, draw and clearElements without a ClassCastException. The parser paths that now collect CandidateItem extras should still feed the same items into group construction.